The push notification code is hard to read because of its local names. In the method that builds a pass-through push notification, one counter serves as the PendingIntent request code, the notification id and the "notify_code" extra, yet it is called just `i`. The builder uses a member-style `m` prefix even though it is a local. The cancel method's parameter is misspelled as `notyId`, and a URL parameter in the helper is capitalised as `Url`. The names should be clear, spelled correctly and follow Java conventions, with no change to behaviour.

Today the notifier reads "push_code" from the default shared preferences and increments it. It stores the new value and then uses that same integer in three places: the "notify_code" extra on the intent, the request code for `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`, and the id passed to `notificationManager.notify`. The comments already say the counter does this double duty and starts at 0, so the first id is 1. Calling it `i` hides all of that. Anyone reading the `notify` call or the PendingIntent has to trace back to find out what `i` means. I'll rename it `notifyCode` so it matches the preference key's role and the "notify_code" extra it feeds.

The builder local `mBuilder` carries a field-style prefix that misleads, so it becomes `builder`. In `cancelNotification`, `notyId` is a misspelling. It becomes `notificationId`, since the value is what gets passed to `notificationManager.cancel`. The guard stays the same: ids of zero or below are still skipped, as the comment describes. In `PushHelper.onCallbackClick`, the parameter `Url` looks like a type name, so it becomes `url`. I'm leaving the preference key "push_code" and the extra names alone. They are strings that other code or stored data may depend on, so renaming them would change behaviour, not just readability.

This is a pure rename, so the edge cases are about not breaking anything. Every use of the old local names has to be renamed within its scope, or the code won't compile. The main thing to guard against is accidentally changing the order of read, increment, store and use, which is what keeps ids unique and above zero. The comments that refer to "the counter" stay accurate as they are. Callers of `cancelNotification` and `onCallbackClick` pass arguments by position, so renaming parameters doesn't affect them. Still, I should grep for the old names in other files in case a comment or log line mentions them.

There is no new behaviour to test, but a test can pin down what the rename must preserve. Successive pushes should get ids 1, 2, 3 and so on. The same value should appear as the notification id, the PendingIntent request code and the "notify_code" extra. The value stored under "push_code" should match the last id issued. `cancelNotification` should cancel a positive id and do nothing for zero or a negative id.